On the side letter bar, the letter selected by touch does not always match the letter drawn under the finger. The letters are drawn in rows based on the bar's height minus 17, but touches are mapped using the full height. The error grows further down the bar, so a tap lands on a neighbouring letter. Touch selection should use exactly the rows that are drawn, so that tapping a letter selects that letter.

Right now onTouchEvent computes newSelectedIndex as (int)(y / getHeight() * LETTERS.length), which splits the full height into 27 equal slices. onDraw takes height as getHeight() - 17 and singleHeight as height / LETTERS.length using integer division. At height 540 that gives 19px drawn rows but 20px touch slices. Each row down, the touch slice drifts another pixel, so near the bottom a tap falls one or two letters off.

I'll make touch mapping use the same row height that onDraw uses: (getHeight() - 17) / LETTERS.length, still integer division, and then divide y by it. I could change onDraw to use the full height instead. But the 17px offset is presumably there for layout or the background, so matching touch to drawing is the smaller change and the visuals stay put. Both places then compute the same row size. At 540, y=105 gives about 5.5, which truncates to 5 ("F"). The class doc and both comments need updating to describe the height less 17.

Edge cases: rows cover only 27 × 19 = 513px at height 540, so touches in the leftover strip at the bottom give index 27 or more. Those are ignored by the existing bounds handling. If the view is shorter than 17 + 27px, the integer row height becomes 0 and the float division gives infinity. That probably casts to an out-of-range index, but it needs a look. A test should fix the height at 540 and check that y=105 maps to "F", that y near the last drawn row maps to "#", and that y past row 27 selects nothing.